Clicking a cast card on the TV details screen currently sends the whole cast object to the navigation callback. Cast detail navigation should work from the cast member's id instead, so the route carries a simple identifier rather than a model object.

Right now CastItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It builds a lambda inside the composable that calls onNavigateToCastDetails with the Cast for the row picked by index. I want the callback to take a String id, the way movie and channel rows now pass a type and an id to loadDetails. I'm also dropping the function-type supertype in favour of a plain class with an operator invoke, to match the other item-content classes. Instead of an inline lambda I'll pass a CastClickAction built from the callback and the cast, like SeasonClickAction does for seasons. That gives the click handler a stable class that is easy to test.

Every caller that supplies onNavigateToCastDetails needs a look, since its signature changes from Cast to String. Cast.id may be nullable, so the click action probably has to decide what to do when it is missing. A test should open details for a movie with a cast entry, such as id 501, then focus and press the cast card, and check that the callback receives "501".